The balance-handling code in the transfer screen is hard to follow. When the balance response arrives, the current and available balances go into locals named `back` and `pay`. The display routine also calls whichever balance it picks `pay`, even when that is the current balance. The presenter getter carries a cast that adds nothing. I want this cleaned up so the names match what the values mean and the getter has no needless cast. Nothing a user sees should change: same stored preferences, same subtitle text, same fallbacks.

When the sequence-1 response comes in, the handler reads `average` and `deviation` from the `ScoreAverage` bean as strings. It stores them under "SP_CURRENT_BALANCE" and "SP_AVAILABLE_BALANCE", assigns them to `MainApplication.app.deviceId` and `countryCode`, and then calls `updateBalanceDisplay`. Naming those two values `back` and `pay` hides which one is current and which is available. In `updateBalanceDisplay`, the chosen value is the current balance when `isSeparateBalanceEnabled` is false and the available balance when it is true. Either one can come from its preference when the in-memory field is null or empty. Calling it `pay` makes the first branch read wrongly.

I'm only renaming locals: `currentBalance` and `availableBalance` in the handler, and a neutral `balance` in the display function, since it can hold either one. Renaming `deviceId` and `countryCode` on the application object would be clearer still. But those fields probably get read elsewhere, so that would be a wider change and needs its own look. The preference keys stay as they are, so values already stored keep working. The subtitle stays "Available: $" plus the formatted amount for both branches. Null and empty values still skip `setSubtitle`, and `toDouble()` is still called on the chosen string exactly as before.

In `getPresenter`, `createPresenter()` is cast to `ValueCallback<SearchListener>`. I'm dropping the cast, which should only compile if `createPresenter()` already returns that type. I need to confirm its signature before relying on that. Tests should pin down that both preferences and both app fields receive the same values as before, and that the subtitle shows the right balance for each setting of the separate-balance flag, including the preference fallback.